The splash-screen handling in the main application listener keeps redundant state that makes it harder to read. The screen size is stored twice, once as floats and once as ints, and the floats are used only to fill the ints. The splash image's texture field has a name that suggests a texture region, though it is a plain Texture. I want this cleaned up so the size is kept once and the field name says what it holds. Splash behaviour, centring and disposal must stay exactly the same.

Right now create() and resize() each read Gdx.graphics.getWidth() and getHeight() into the float fields sw and sh, then cast them straight into the int fields SW and SH. Nothing else in the hunks reads sw or sh. The getters already return ints, so the float round trip does nothing. Separately, the field splashregion holds a Texture loaded from data/splash.png, is wrapped in an Image, and is disposed once inSplash moves to 2. The name implies a TextureRegion, which misleads anyone touching the splash code.

My plan is to drop sw and sh entirely and assign the getters directly to SW and SH in both places. That is simpler than keeping the floats "just in case" or switching SW and SH to floats. Stage(SW, SH, false), setViewport(SW, SH, true) and the SW/2-128 centring all use the int values already, so the integer division and positioning behave exactly as before. I will rename splashregion to splashtexture at its declaration, its construction, the Image constructor and the dispose call in the state-2 transition. Before deleting sw and sh I still need to check the rest of the file for any other readers. Since the fields are package-private, I should probably also check that nothing else in the package refers to them or to splashregion.

No behaviour should change. A sanity check is that the splash appears centred at launch and after a resize during states 0 and 1, and that the texture is still disposed once when inSplash becomes 2.